Parsing a JSON date-only value such as "2026-01-02" through SerializationUtils.fromJsonString is unreliable when many threads do it at the same time. Under concurrent load, results can come back wrong or the parse can fail, although each call alone works. Every call should yield the same instant, however many threads parse at once.

Single-threaded tests already cover long timestamps and serializing beans, so the format patterns themselves look fine. The concurrent failure probably comes from one shared date-format object used for the short "yyyy-MM-dd" form. SimpleDateFormat keeps mutable calendar state, so parallel callers can corrupt each other's result. I still need to check how SerializationUtils builds and caches that parser. The options are to synchronize around the shared instance, give each thread its own copy, or use an immutable formatter. I prefer one that avoids a global lock on a hot path, as long as the parsed value matches today's exactly, including the time zone used for a date with no time. A similar shared-state pattern exists elsewhere: GuestURLUtils lazily fills API_GUEST_URL_LIST, and I am making getApiGuestUrlList synchronized so two first callers cannot both populate it.

The test should first parse the date once on the calling thread to get the reference millisecond value. It then submits 4000 identical parses to a fixed pool of 8 threads through invokeAll, and asserts that every future returns that same value. Any exception also surfaces through get(). The pool is shut down in a finally block.